The database initialisation has to start the server environment completely before it runs any preparer of the dbinit cartridges. Preparers look up managers through NamingMgr, for example the DomainMgr, so the environment's initialisation and member injection must already have happened. If something goes wrong while the environment starts, prepares or stops, the tool should print a readable error with its stack trace rather than fail obscurely. It should still end with a non-zero status unless every preparer succeeded. Afterwards the environment must be shut down in the normal order.

Today `main` calls `run(ServerEnvironment.getInstance())`. That method calls `env.startup()`, builds the vector of dbinit cartridge names from `CartridgeMgrImpl`, and hands it to `env.onDBInit` together with a new `DBInitImpl`. It then calls `env.shutdown()` in a finally block. Preparers such as the ones in the new `DBInitImplTest` reach managers through `NamingMgr.getInstance().lookupManager(...)`. So they depend on the environment having gone through its init hook and having had its members injected before anything runs. My guess is that `startup()` does not give that full sequence in dbInit mode, but I still need to confirm that in `ServerEnvironment`. The other problem is exceptions: anything thrown from startup or from a preparer currently escapes `main`, and only the finally blocks run.

I want `main` to drive the lifecycle itself, in this order: `onInitHook(null)`, then `NamingMgr.injectMembers(env)`, then `onStartupHook()`, and only then the preparers. A nested finally calls `onPreShutdownHook()` and `onShutdownHook()` so that shutdown happens even when preparing throws. I could have kept `startup()` and patched it, but that changes behaviour for every other user of the environment. Calling the hooks here touches only the dbinit path. Since starting and stopping move into `main`, I am renaming `run` to `prepare`. The new `prepare` assumes an environment that is already started and only builds the cartridge list and calls `onDBInit`. I still need to look for any other callers of `run` and update them.

I am adding a catch for `Exception` around the whole sequence that prints "Error during database initialisation:" and the stack trace. If the exception comes before the preparers return, `prepared` stays false, so the outer finally still reports failure through the exit status. One edge case is a failure inside the init or startup hooks: the shutdown hooks then do not run, because the inner try only begins after startup. A test should check that preparers run with managers reachable through naming, and that a thrown exception leaves the status at failure.